Two problems in the clip screens need fixing. On My Clips, deleting a clip removes its row locally, but the lists are not reloaded from the server. A category tab the delete emptied (Politics, for example) stays on screen, and the other tabs can still show stale content. After a delete every tab should be rebuilt from the server, with no tab for an emptied category. On the clip highlight page, the page image can appear stretched or mis-sized. The page should fill the view in one direction and keep its own aspect ratio. Cancelling a delete must still remove nothing.

In MyClipActivity's delete handling, the case where the server returns no message shows no dialog. A comment there says that only the local removal applies and the lists are not reloaded. So the deleted row disappears from the shown list, but the category tabs stay as they were. A category whose only clip was just deleted keeps its tab, and that tab now has nothing to list. The fix is an else branch for the no-message case. It resets isCategoryShown and calls doCallApiClipList("1", mSearchKeywords, false, false), the same way a plain load does, so every tab is rebuilt from the categories that are left. Reusing that load path is better than pruning tabs locally, because the server is the source of truth for which categories still exist. I will also rewrite the comment so it matches the new behaviour.

On the highlight screen, the shown page part depends on both the view's size and the page data's size. These two arrive at different moments. If the layout is worked out before either one is known, the result is a bad imagePart or bitmapPos, which is probably what stretches the page. I will cover both orderings. ClipHighLightView gets an onSizeChanged override that calls updateLayout with the new size, then zoomModel.update() and notifyChanged(). ClipHighLightActivity calls updateLayout with the view's current width and height as soon as tempPageData is set. Whichever arrives last then triggers a correct layout. Simply posting a delayed layout would only hide the race. Resizes such as rotation go through onSizeChanged as well.

For edge cases: the view can get its size before any page data has arrived, so updateLayout has to cope with that. I still need to check that path. Cancelling the delete dialog must remove nothing, and the test should prove this explicitly, not just assume it.

In the delete test, I first cancel through the negative button and assert that all three clips G0101, G0103 and G0403 are still on the server. Then I delete again and confirm. Eventually the server must hold only G0103 and G0403, and the shown list must have two rows: "Council passes the harbour budget" gone, "Marathon route is announced" still there. The tab layout must have three tabs. After that I walk every tab and check three things: none is Politics, each tab's list is non-empty, and no tab lists the deleted clip.

In the highlight test, after the polygon checks, I wait until imagePart is non-empty. bitmapPos must fill the view in height or width to within one pixel. Its aspect ratio must match imagePart's to within 0.02. Then I tap back_btn and expect MyClipActivity, so the flow ends cleanly.